Searching for a place on the place-search screen misbehaves after a search that finds nothing. Once the "nothing found" row has been shown, the next search can come back wrong: places from other cities can slip in, and a real result can be drawn in the leftover "no data" row. Place search should always stay within the city the user's location fix puts them in, and a search that finds nothing should leave no trace on the next one. This matters because users often mistype a first search and then correct it.

Right now `SearchLocationActivity.search` builds its `PoiSearch.Query` with a city code read from `XtomSharedPreferencesUtil.get(mContext, "citycode")`. The location singleton, `ZHCSLocation`, already knows the city and exposes it through `getCityCode()`; the existing route test waits on exactly that value being "济南市" after a fix. Whether the "citycode" preference is written reliably, and when, still needs a look. The screen should not depend on it when the live source is at hand. Reading `ZHCSLocation.getInstance().getCityCode()` ties the search to the same fix that the home page uses.

The second half of the symptom is in `HemaAdapter`. When there is no data it hands back a special empty row from `getEmptyView`. That view has the same view type as the data rows, so the list's recycler can offer it back as `convertView` when real rows arrive. A subclass that trusts `convertView` will then draw a place inside the wrong layout. Returning `IGNORE_ITEM_VIEW_TYPE` from `getItemViewType` while the adapter is empty keeps that row out of recycling. This is better than patching every subclass's `getView` to check what it was given, and it fixes every list screen that uses `HemaAdapter` at once.

For the test, the Robolectric `Geocoder` shadow has to be able to show the difference. At present it answers any name with one Jinan address, so a search that ignores the city would still pass. I'll have `getFromLocationName` return two addresses for a name, one with locality 济南市 and one with 北京市. It will return an empty list for the sentinel name 无此地 so that I can produce a "nothing found" result on purpose. The `place` helper then builds a single `Address` with a given city, and `getFromLocation` wraps it in a list itself. The first test's reverse geocoding still gives 历下区 in 济南市, so that test keeps its meaning.

The location setup in `serviceMapAddressesAndRoutes` can be reused, so I'll move it into a `located()` helper. It stops the singleton, signs in, simulates fixes at 36.7,117.1 on both providers, and waits. I'll make it wait until the stored "lat" preference reads 36.7 rather than on the city code. The first test asserts that preference right after, so waiting on the thing it checks avoids a race. The city code comes from reverse geocoding through the shadow and should be in place by then too, though that is probably worth keeping an eye on if the new test turns flaky.

The new test opens `SearchLocationActivity`, then types and clicks 搜索 twice: first 无此地, then 解放路. It expects the list to hold exactly one row reading "解放路 | ". One row pins the city restriction, because the Beijing address must be dropped. The exact text pins that the row is drawn as a real place and not inside the recycled empty view. Doing the empty search first is what sets up the recycling case, and it also checks that the empty result does not leave state behind.

Edge cases: if the location has no fix yet, `getCityCode()` may be null or empty. That is the same situation as a missing preference today, so the search behaves no worse. The ignore view type applies only while `isEmpty()` holds. Once data arrives, the rows return to type 0 and recycle normally among themselves.